The dropdown menu's parameter for opening the offline maps view is named `sheet`. Nothing in that name says which sheet it opens, so readers and callers cannot tell what it controls. It should get a name that states its purpose, and behavior should not change.

In DropdownMenuContent, the "offline-open" menu item sets `sheet.value = true` and then closes the menu. No other code in the function's body refers to `sheet`. Next to parameters like `legendOpen`, `useOffline` and `showCar`, the bare name `sheet` is vague. A reader has to trace the click handler to learn that it controls the offline maps view. I am renaming it to `offlineOpen`. That follows the existing `legendOpen` pattern and matches the `offline_open` string resource the item already uses.

This is a rename only. The type stays MutableState<Boolean> and the parameter keeps its position, so positional callers compile unchanged and behave the same. Any caller that passes it by name as `sheet =` will break, so I still need to check the call sites of DropdownMenuContent. A test would check that tapping "offline-open" sets the passed state to true and closes the menu, the same as before.